Several GameActions methods that the game board calls each frame have names that do not match what they do. clearTarget actually checks whether the player has left the current room. findAt locates the room at a point. updateLists and buildVisibleList set up a room on entry. processAll updates the pooled objects. sortPending sorts and then draws the objects. Anyone reading the frame loop has to open each method to learn its job. The call sites in the board should read as what actually happens: room exit and entry, the pooled update, object drawing and script node creation. Behaviour must not change.

The board's tick calls GameActions.clearTarget. That method clears currentRoom once the player's position at slots 7 and 8 falls outside the room's box in slot 9. The tick then calls findAt with those coordinates when no room is set, and calls enterRoom if one was found. enterRoom calls updateLists and buildVisibleList. The render path calls sortPending, which builds drawLists[1] ordered by packPosition and then runs drawObject. None of these names says what the method does. The board's own comment already speaks of room tracking, deselecting on leaving, and respawning. That gap is the whole problem.

I am renaming rather than wrapping the old names in new ones, because aliases would leave two vocabularies in the code. I will use checkRoomExit, findRoomAt, initRoom, buildRoomList, updatePooled, drawObjects and createScriptNode. The level-load path also calls findAt after refreshView, so that call changes too. The rename reaches beyond this file. exitRoom replaces resetTarget. drawSortKey replaces packPosition, and the drawObjects doc comment and the buildRoomList comment in GameActions need matching wording. ObjectController's drawObject doc refers to sortPending and needs updating. Other callers in ObjectController and UnitStateUpdater use names from the same family and move with it. Every caller has to be updated in the same step, because a missed one will not compile. That is the main check.

I keep the order of the calls exactly as it is. The exit check runs before the room lookup. initRoom runs before buildRoomList, and a comment in GameActions says roomObjects must be filled and null-terminated before a later branch walks it. updatePooled runs after the per-object updates. A test should pin down the unchanged behaviour: leaving the room box clears currentRoom, entering a new box re-enters the room, and draw order still follows the sort key, with later entries first among equal keys.